When a text message or an attachment message is sent, its local row is created with a bare status literal, 0, for the delivery state. That hides the intended state and can drift from the real status values. Outgoing messages should plainly start in the in-progress state until the send finishes.

Right now the sending path in ConversationManager calls Message.add with the trimmed text, the flags true and false, and then a literal 0 in the status position, followed by the corrected timestamp from getNowTimestamp. ChatActivity does the same when it writes an attachment message before storing the attachment data and starting the upload. Both sites rely on 0 happening to mean "in progress." Nothing at the call site says so. If Message's status values are ever renumbered, these new rows would quietly get the wrong state.

I plan to use the named Message.PROGRESS constant at both call sites and leave the rest of the call untouched. I should confirm that PROGRESS really is the pending status the later success and failure updates move away from, and look for any other raw-0 calls to Message.add. A test should send a text message and check that the stored row's status equals Message.PROGRESS before the send task completes.